The order detail screen's binding class no longer compiles. The generated bindings, helper functions and custom views it relies on were renamed and retyped: the included section bindings changed type, the header and basic order view expose differently named views, and several setters, the date helper and the order code helper changed name or signature. The order detail screen should build again and show the same content as before: order code, status text and background, creation date, product images, the seller header with its product count, and the product rows. The header's back button and the product click handling must keep working.

Today OrderDetailBinding2 passes its included bindings to the OrderDetailBinding constructor cast to TitleBarBinding in four slots (indices 6, 10, 12 and 8). The superclass constructor now takes CaptionBinding in the header1, section3, section5 and section8 positions, and TextBinding2, TitleBinding, ProductFieldsBinding, UserAddressBinding and ItemSellerShippingFeeBinding for the other sections. The superclass comment warns that several arguments share CaptionBinding, so a swap would still compile. I therefore keep the index for each position as it is and only change the cast types to match what the constructor expects.

The rest of the work is aligning calls with the renamed APIs. On the basic order view the binding fields become productImages, orderCodeText, orderStatusText and orderDateText. On OrderDetailHeader, whose binding property is now public, they become productImages and subtitleText, the names applyHeaderMode already uses. The order code helper is now getOrderCodeText. I import it under the old name formatTitleWithCode so the call site reads the same. Date parsing moves to DateUtils.parseDate with an isServerTime flag, and the result is formatted through the formatDate extension with the same "HH:mm, EEEE dd/MM/yyyy" pattern. The included bindings also change their setters: setText on section1, setPrice on section4, and setShippingText on section7. setShippingText takes a String, so the CharSequence logistics rule is converted with a null-safe toString. Item rows use setViewModel instead of setProduct, and the order summary provides getSortedItems(false) instead of getAllItems. On the seller header binding, the logo, name, hidden total and product count go to iconView, dateView, statusView and nameView. Those field names read oddly next to their content, so I want to check the seller layout before settling on this mapping.

Two type changes need care. The shipping fee list is now non-nullable, probably because filterOrderProducts now requires a non-null list. The local therefore starts as emptyList(), and a missing view model falls back to emptyList() rather than null. As the existing comment notes, shippingFees is still read as a plain value and is not observed. OrderDetailHeader.setOnIconBackClickListener now takes a non-null () -> Unit. IconBackCallback probably already fits that type, but the field stays nullable, so I only call the setter when a callback exists. productView now exposes orderProductClickListener as a property and no longer has a setter method, so I assign the view model to it directly.

The null back listener is the edge case I notice. Before, a missing view model pushed a null listener into the header. Now the header is simply not touched, so a listener set on an earlier pass stays attached if the view model later becomes null. I reword the comment to say the header gets no back listener in that case. Whether a stale listener can matter depends on how the view model is cleared, and I still need to look at that. The guard that fills these views only when both the order and the product list are non-null stays as it is.

Other files move in step: the abstract OrderDetailBinding and its setContainedBinding calls, OrderDetailHeader's renamed binding and inflateHeader, and UserAddressBindingImpl, which now extends UserAddressBinding and uses the standard databinding component and adapters. The productView, section bindings and seller binding classes also need checking to confirm the names I call actually exist.

A test should pin down what the screen shows: order code text, status text and background, and the date rendered from a server-time string in the expected pattern. It should also cover the product images with an empty shipping fee list, the seller row with its product count summed from valid items and its total hidden, and one row per valid item. Finally it should check that a back click reaches the view model and that a null view model does not crash.